The city picker is launched from several places: the home tab's location button and the office child fragments. Each place uses a bare literal 100 as its request code, and each result check compares against that same hard-coded 100. The login launch uses a bare 9281 in the same way. These magic numbers are easy to mistype and easy to let drift apart. The request codes should be defined once and shared, so that every launch and its result check always agree.

In TabHomeFragment, the location button calls getActivity().startActivityForResult with SelectCityActivity and 100. onActivityResult then reloads through onCityChange only when requestCode is 100 and resultCode is RESULT_OK. Because the launch goes through the activity, the result reaches this fragment only if the activity forwards it under that same code. OfficeChildFragment repeats the same 100 pairing through getParent(). The number is therefore an unwritten contract shared by two classes and probably by MainActivity's forwarding logic too. If any one copy changes, city switching quietly stops reloading. A cancelled selection should still do nothing, and the RESULT_OK check keeps it that way.

I want to put the code on MainActivity as REQUEST_CODE_SELECT_CITY, because MainActivity is the activity that receives and forwards the result. A private constant in each fragment would not do that job, since it would not stop the copies from diverging. UserFragment's 9281 gets the same treatment as BaseActivity.REQUEST_CODE_LOGIN. I still need to check that MainActivity's own forwarding uses the constant and that its value stays 100. I also need to check that it does not collide with the login code. A test should pin down that picking a city from the home tab and from an office child both trigger onCityChange, and that cancelling triggers nothing.